On the teacher peer-evaluation screen, shake detection sometimes stops working after the screen comes back to the foreground. This happens when it was only paused, not stopped, for example when partly covered. Also, pressing submit a second time can give a wrong validation result, probably carried over from the earlier attempt. Both should behave the same on every return and every submit.

Right now onPause sets flag to true, and onStart restarts mShakeListener only when flag is set. onResume then clears flag without restarting anything. When the activity is paused but never stopped, onStart is not called, so onResume clears the flag and the listener stays off for good. I am moving the restart into onResume, which runs after every pause, and clearing flag in the same place. onStart then only calls super. Keeping the check in onStart and just skipping the clear would not help, because the partial-pause case never reaches onStart. A test should pause and resume without a stop, then pause, stop and resume, and check that the listener is started once each time.

In the submit handler, check1 is probably a counter that the loop over etList updates. It is never reset before the loop, so a second click starts from the old value. I am setting it to 0 right before the loop. A test should submit invalid input, fix it, and submit again, expecting the second result to reflect only the current fields. I am also storing str.length() once in the decimal-check loop. That is tidying only.